Several Robolectric test classes each carry a private copy of the same main-looper polling helper, and some also duplicate a silent-WAV generator. The copies drift apart, for example in how long they wait. The tests should share one definition of each, so they behave consistently and are easier to maintain.

Today DeviceSongsTest defines its own private waitFor. It idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms, and gives up after 200 rounds. PlaylistsTest, ThemesTest, NowPlayingTest and MusicServiceTest have near-identical copies, but some use 300 rounds instead of 200. NowPlayingTest and MusicServiceTest also each build a silent 8 kHz mono WAV, differing only in length (30 s and 2 s). I'm moving both helpers into a top-level file in com.fenvaria.play.host. I'm using top-level functions rather than a base test class, because these classes already use that package for shadows, and inheritance would tangle with the Robolectric runner setup.

For waitFor I'm settling on the longer 300-round budget. That gives this file a wider timeout; a passing test is unaffected, and a failing one only takes longer to report. The WAV length becomes a seconds parameter so each caller keeps its current duration. Each test file imports the shared functions and drops its local copy. Any Looper, Duration or shadowOf imports that become unused probably still need a look. The existing tests themselves are the check: they should pass unchanged against the shared helpers.